Leaderboard rows keep showing stale names, ranks and scores after the data refreshes, unless the avatar also changes. Placeholder rows also show "#null" and "null" as text. Rows should update whenever anything they display changes, and placeholders should show blank text.

Today the DiffUtil callback's areContentsTheSame compares only avatarUrl. So when a player's rank or score moves but the avatar stays the same, paging treats the row as unchanged and never rebinds it, and the old values stay on screen. The fix is to compare every field the view holder binds: avatarUrl, fullName, rank and score. I could instead rely on data-class equality, but LeaderBoardUiModel probably carries the avatar as either a URL or a drawable id, along with maybe other fields. Listing the displayed fields keeps the check tied exactly to what is rendered.

In bind, item can be null for placeholders. The string template "#${item?.rank}" renders "#null", and item?.score.toString() renders "null". I'll use let and orEmpty so those cases produce empty text. A test should check that a change in score alone triggers a rebind, and that a null item gives blank rank and score.